Publishing a photo-only post does not work. After the image uploads, the presenter reports the post as empty because no video URL exists, so nothing is published. Posts with an uploaded image should publish whether or not there is a video.

In FeedUploadPresenter, the fall-through branch calls postFeed only when both videoUrl and imageUrl are non-empty, and otherwise calls listener.onEmpty(). A photo share never produces a video URL, so it always ends in onEmpty. The cover image is the one thing every post has, so I will gate on imageUrl alone and keep passing videoUrl through, which may be empty. I still need to check that postFeed and the server request accept an empty videoUrl rather than rejecting it or sending a bad field.

In the same class, postFeed fills its SHA value from FileHasher. I am switching that call from computeHash to computeMd5, probably to match FileHasher's API as it changes alongside (another caller moves from writeFile to appendToFile). The local is still named SHA, but it will hold an MD5, so I should confirm that is what the backend expects.

Tests should cover three cases: imageUrl set with an empty videoUrl calls postFeed, an empty imageUrl still calls onEmpty, and a video post with both URLs is unchanged.